In light mode, outside role-color mode, the battery widget tints its three icons but leaves the battery label in whatever color it last had. After a switch from dark mode the label can stay white on a light background and be hard to read. The label should follow light mode like the icons do.

Right now `updateColorMode` in BatteryWidget first calls `super.updateColorMode()` to refresh `mDark`. Then, only when `isIconColorAdapter(null)` is false, it applies fixed tints. In the dark branch the icons are tinted white (-1, SRC_IN) and `batteryText` takes one fixed color. The light branch tints only the icons and never touches `batteryText`. So the label keeps its previous color. After a dark→light switch that is probably the dark-mode color. The cause is just that one missing call.

The simplest fix mirrors the dark branch: set `batteryText` to black (-16777216) at the top of the light branch, before the null checks on the icons. I also update the comment so it says the label now takes the light-mode color too. Role-color mode stays as it is, since this whole block is skipped when the adapter is active. A test should toggle dark to light with no color adapter and check that the label ends up black. It should also check that in role-color mode this block leaves the label alone.